Inventory collection fails or records wrong data in three places. A small decimal value in the version-decoding step crashes the parse instead of decoding to a low major/minor number. A successful collection leaves the scheduler row marked as in progress, so it can look stuck. Antivirus details are stored against the wrong columns, or crash, when the reported keys come back in a different order from the lookup or include keys that have no known column. Collection should decode small values, clear the in-progress state on success, and save each antivirus value under its own column, skipping unknown keys.

Three separate faults are involved. The first is in the code that turns a decimal string into major and minor parts. It strips quotes and converts the value with Long.toBinaryString. Then it takes the minor bits from length−8 to length−2 and the major bits from length−13 to length−8. Long.toBinaryString drops leading zeros. Any value below 4096 therefore gives a string shorter than 13 characters, and a substring call throws. The fix is to left-pad the binary string with zeros to at least 13 characters, using String.format("%13s", …) and swapping the spaces for '0'. Both substrings then always have the bits they index, and the high bits read as zero, which is the right value. I prefer this to branching on length because the existing offset arithmetic stays untouched. A test should feed a small value, one at exactly 13 bits and a larger one, and check the major and minor results.

The second fault is the success update on inventoryschedulerdatatable when nCollStatus is 1. It sets the times, the ErrorDescription and DataCollectionStatus, but it never clears the inprogress column. Some other code probably sets that flag when an attempt starts, so after a good run the row still looks busy. I'll add inprogress=0 to that update. The failure paths still need a look to see whether they clear the flag too, because I'm only sure about this branch.

The third fault is the largest. The antivirus code builds one select over antivirusdetails with an IN list of the reported keys and collects the AntivirusColumnID values into an ArrayList in result-set order. The insert loop then walks AVDetails by position and uses avcolumid.get(i). Nothing ties result row i to AVDetails entry i. The database returns rows in its own order, and keys with no matching row simply drop out. Values get written under the wrong column IDs. When fewer rows come back than there are details, get(i) runs past the end of the list.

I'll also select AntivirusColumnName and store the IDs in a map keyed by that name, then look each detail up by its key. The map is a TreeMap with String.CASE_INSENSITIVE_ORDER. The IN match in the database is probably case-insensitive under the usual collation, so a key that differs only in case from the stored name should still resolve. Details with no ID are skipped. Since the first row may now be skipped, the insert prefix can no longer depend on i == 0. I'll add it the first time strSQL is empty. If nothing matches, strSQL stays empty, and the existing length check already skips running the insert. The trailing comma is still trimmed as before.

Some edge cases stay as they are. If antivirusdetails holds the same column name under more than one AVID, the map keeps the last row read, just as avid already does. Duplicate keys in AVDetails each produce an insert row with the same column ID. The value text is still concatenated into the SQL unchanged. That is outside this fix.

Tests should cover details listed in a different order from the table's rows, a detail whose key is unknown, a key that differs only in case, and a batch where no key matches. That last case should run no insert at all. The success path should be checked too, to confirm that inprogress ends up at 0.